When the server refuses a request (non-zero status), screens like the course detail only flash its message as an error toast, whatever the status. Refusals should be handled the same way across the app, including anything tied to specific statuses. Separately, reopening the course detail from a course row should show the newly chosen course.

Today PyDetailFragment handles a non-zero status in two places, the collect toggle and the play request. Both call RxToast.error with the server's msg and ignore the status code. The same pattern repeats across many fragments, popups and view binders. So no screen can react to a particular kind of refusal, and the handling is scattered. The fragment also reads pyId from its arguments only once it has been created. If it is started again with a new bundle, it keeps showing the old course.

I'll send every refusal through a single showRefusal(status, msg) on the base fragment. Views that are not fragments will use a static overload that takes a Context. This is better than patching each toast, because status-specific behaviour will then live in one place. In this fragment both error branches pass the status along with the msg. The success branches stay as they are.

For the restart case, onNewBundle merges the new arguments into getArguments() and then calls mPresenter.pullToRefresh(pyId()) again. It has to be putAll rather than a replacement, so any keys that were already there survive. I still need to check that the base class actually delivers onNewBundle. A test should confirm two things: that a non-zero status reaches showRefusal with both its code and msg, and that a new bundle reloads with the new pyId.